Two of the bot chat UI tests, the read-more/linked-article test and the typed-words autocomplete test, drive the chat through a bare FragmentActivity that the test wires up itself. They never exercise the sample host app that integrators actually copy. So nothing checks that the sample app, started on a bot account, shows the bot's greeting, opens article pages, reports a missing linked article, and serves autocomplete. These two tests should run against the sample app on a realistic phone-sized screen. Then a regression in how the sample hosts the chat gets caught.

Today the test class builds a plain FragmentActivity once, as a `val`, and every test calls `startChat()`. That helper presumably attaches the chat to that activity itself and records errors into the `errors` list through the test's own listener. The read-more test checks that an unknown `nanoreplinkid://1099` link closes the article and yields an error whose description is "Article_not_found", which it reads from `errors[0]`. Neither test touches `BasicActivity`, the sample host, so its wiring of apiKey, account, kb and host extras is untested.

I will add a `startSample()` helper that builds an Intent for `BasicActivity` carrying `apiKey`, `account`, `kb` and `host` extras, with the host taken from the stub `BotServer`. It launches that activity through Robolectric with setup and window focus, and waits until the greeting "I am the help bot" appears and the input is enabled. The existing helpers query whatever `activity` holds. So it is simpler to make `activity` a `var` typed as FragmentActivity and reassign it than to duplicate helpers for a second activity. This assumes `BasicActivity` extends FragmentActivity, which still needs a check. The two tests switch from `startChat()` to `startSample()`; the others keep the bare activity.

One catch is that errors no longer reach the test's `errors` list, because the sample installs its own listener. My guess is that it logs them under the tag "BasicActivity". That is worth confirming, since the assertion will depend on it. I will wait for the article to close and for a ShadowLog entry under that tag whose message contains "Article_not_found". I also add the ShadowLog, RuntimeEnvironment, Config and Intent imports.

The sample has its own bars around the chat, and Robolectric's default screen size is probably too small for them plus the bubbles and article page. A hidden view would make `texts()` and the taps miss content. I will pin the class with a `@Config` qualifier of w411dp-h891dp so a phone-sized screen fits everything. Since this applies class-wide, the tests that stay on the bare activity still need to pass at that size. The tests should pin down that the sample reaches a ready chat with the greeting. The article page should show its expected texts. The unknown link should close the page and log the not-found error. A linked article in an answer should reply in the chat. Autocomplete should still populate from the server's suggestions.